In the preferences dialog, pressing Apply or Restore Defaults before any page has been picked in the tree throws an exception. This happens for a dialog whose tree already has rows, so nothing is selected. Registering a preference page under a parent is also unreliable. The parent is looked up only among visible rows and by a case-insensitive prefix. A parent inside a collapsed branch is missed, and a page can end up under the wrong parent whose name merely starts the same, such as "Words list" for "Words". Both buttons should do nothing when no page is selected. Parents should be found by their exact name, wherever they sit in the tree.

Today `restoreBtnActionPerformed` and `applyBtnActionPerformed` call straight into `selectedPreference`. The code's own comment says that field is null until a panel node has been selected. Normally the dialog selects row 0 when the first page goes in. A dialog built over a tree that already has its first rows never takes that path, so both buttons throw a NullPointerException. The simplest fix is a null check in each handler so that the click does nothing. Disabling the buttons would also work, but it needs extra state kept in sync with tree selection, and a guard covers every route in.

The lookup in `addPreference` is the deeper problem. It calls `preferenceTree.getNextMatch(parentName, 0, Position.Bias.Forward)`. That is a keyboard-navigation helper: it walks visible rows only and matches a case-insensitive prefix of the row text. So "Words" can land on an earlier "Words list". A parent sitting under a collapsed node is never found. In that case the code calls `addPreference` on the parent again, which inserts a second copy, and then searches again with the same blind spot. If the second search also fails, `path.getLastPathComponent()` throws.

I'll replace the lookup with a private helper that searches the model instead of the view. It does a breadth-first enumeration from the root of `preferenceTM`, skips the root itself, compares each node's `toString()` to the name with `equals`, and returns a `TreePath` built from `node.getPath()` or null. Working on the model makes it independent of expansion state. Exact equality removes the prefix and case problems. Parent names still have to be distinct, because the first match wins; I'll keep that as the comment. The `Position` import then goes, and so does the unused `startRow`.

A test should open a second dialog over the shared tree and click Apply and Restore Defaults with nothing selected, expecting no exception. It should then add three pages: "Words list" at the top level, "Child" under a new "Words", and "Grandchild" under "Parent" under "Grandparent". It should check that "Child" sits under "Words", not "Words list". It should also check that the recursive insert of a missing parent chain puts "Grandchild" under "Parent" even where rows are collapsed. Page stubs that return a null panel are enough for this.